The bitmap pool class and its methods have meaningless names (hy, t, k), so every transformation that takes a pool is hard to read and review. Readers should be able to tell from the type and calls alone that bitmaps are being borrowed from and returned to a pool. Behaviour must not change.

Right now hq1's c and its static fit helper take a parameter of type hy. Nothing in the name says it is a bitmap pool. The same holds for z60, a70, FocalCropTransformation and BlurTransformation, where pool.t hands out a bitmap and pool.k takes one back. The only explanation is a comment on the class. I am giving the class a descriptive name, BitmapPool, and renaming t to get and k to put, following that comment. I am also renaming its field a to bitmaps. Keeping the old names and adding more comments would still leave every call site unreadable.

This is a pure rename, so every user has to move along with it. That means the jy subclasses' c signatures, the static helpers such as fit, crop and draw, the pool field in cn4, and the tests. The jy base class's abstract signature probably needs the same parameter type; I need to check it. hq1 only passes the pool through to fit, so only its types change. The existing BlurTransformation tests should keep passing once the types are renamed, including the check that an opaque bitmap put back into the pool still comes out with alpha.